The DispatchHandler signatures don't match how callers use them, so the project doesn't compile. Callers pass a name string as the last argument of request, requestCity and requestDetail. In sendCityDetails they pass strings for the last two arguments. They also read an int back from currentIndex. Today these methods take ints and currentIndex returns nothing. The signatures need to match their callers so the build succeeds.

DispatchHandler currently declares request(int, long, int), requestCity(int, long, int) and requestDetail(int, long, int). Callers hand a String as the third argument, probably a name that goes with the id in the long. sendCityDetails ends in two ints where callers pass two strings. currentIndex is void, yet it is used as a value. I'll retype those parameters to String and give currentIndex an int return. It will hand back the class's existing state field, the same pattern ShareReward.currentState and HdConfirm.run use. Apart from currentIndex, the bodies stay empty, so only the types change. I considered adding new overloads instead of retyping, but request(long, String, byte) already exists. Keeping request(int, long, int) next to request(int, long, String) would not make calls passing null ambiguous, since null cannot be an int, but an int overload nobody uses has no purpose.

The same mismatch shows up elsewhere and has to be fixed with this. FiefMap.mapName and HeroPanel.heroList become String. EventCenter.eventTexts becomes String[]. CityView.sendCityForceExpel takes (long, String, long). Tooltip.show takes a String and returns boolean. I still need to check every caller of the three request methods and sendCityDetails for anything that passes an int literal. The real test is a clean compile of the whole project.